The response and request models use several different JSON annotation imports that aren't consistent with each other. RatingInfo is one of them, and it also imports RatingStyle from a package path that is probably wrong. Every model should use Moshi's own annotations, so code generation and parsing work the same way across the data layer.

RatingInfo has three problems. It imports AdapterGenerator and ApiName from an `annotations` package. It marks itself with @AdapterGenerator(generateAdapter = true) and names each field through @ApiName. Its RatingStyle import comes from a bare `rating` package. Sibling models import the same two annotation names from `lm`, `json`, `jsonannotations`, `serialization` and other packages, so there is no single, real source for them. I'm replacing them with Moshi's JsonClass and Json. The generateAdapter flag and the JSON key names stay exactly as they are: value, approx_ratings_count, exact_ratings_count and style. The wire contract does not change. I'm also moving RatingStyle to `app.rating`, where I expect it lives. That needs a check in the project.

The Parcelable creator code stays untouched. The same swap has to happen in every other model using these annotations. After that, the old annotation packages probably need a look to see if anything still references them. A test should parse a sample with all four keys and confirm that value accepts null, while the other three fields remain required.